The day counter currently pops in and out abruptly because fade in and fade out both default to 0 ticks. New users should see a smooth animation out of the box, so the defaults should fade in and out over 20 ticks around the 160-tick display.

DayCounterConfig defaults fadeInTime and fadeOutTime to 0, so the counter appears and disappears instantly unless someone changes it. I'm raising both defaults to 20 while leaving displayTime at 160. That affects the tests that rely on defaults. In HudTest, the defaults() setup builds a fresh config and turns off showTimePlayed. Many tests probably assert exact colors and assume full opacity. If fades become the default, those tests would suddenly see partial alpha. So I'll have the setup zero both fade times explicitly, with a comment explaining why.

fadeFollowsTheThreeLengths currently sets 20/20 by hand. Instead, it should rebuild a pristine config so it also checks the shipped defaults: half alpha at tick 10 and tick 190, and full white at 100. ConfigScreenTest lists entry values, so its expected "Fade in/out time (ticks)" strings become 20. Its save round-trip should probably also edit the fade-in entry back to 0, so a changed value is still exercised.